The listing edit screen's bottom sheet for picking a condition is reached through an extra `.value` unwrap, which means it is a lazily initialised holder. The fragment should expose the sheet directly, and call sites in the click listener should stop depending on that wrapper.

Right now `ListingEditClickListener` reaches the sheet through `fragment.currenciesBottomSheet.value`. In one branch it calls `show()` when `marketplaceViewModel.condition.value` is null. In the other it calls `dismiss()` after a condition is chosen. The `.value` suggests the fragment holds the sheet as a Lazy, probably so it can be created on first access. The fragment side is changing so the property is the sheet itself, which means every `.value` access on `currenciesBottomSheet` stops compiling. I am updating both call sites here to use the property directly. Adding a forwarding helper just to keep the old shape is not worth it.

The behaviour must stay the same. An empty condition opens the sheet, a set condition is cleared, and picking an item sets the condition and dismisses the sheet. Other users of `currenciesBottomSheet.value` elsewhere probably need the same edit. If the sheet is no longer built lazily, I need to check it is ready before these clicks can fire. A test should confirm that tapping with no condition shows the sheet and that selecting an entry dismisses it.